On the score exchange screen the order always goes to the server as a single item, even when the user has picked a different quantity. A failed exchange also pops up a success-style toast that says "操作失败！". The order should carry the chosen quantity, and a failure should look like an error.

The exchange request in ScoreExchangeActivity hard-codes the "nums" body parameter to "1", and a comment marks it as the default of one item. The screen already shows a quantity in tv_product_nums, so I send that text as "nums" and the user is charged for what they picked. I read the view at submit time rather than keeping a separate counter field, because the view is where the quantity is shown. That means whatever increments or edits the count has to keep the text a plain number. I still need to check that nothing can leave it empty or at zero before submit.

In the failure branch the code calls AppUtil.showShortToastSuccess with "操作失败！". That looks wrong, so I switch it to AppUtil.showErrorShortToast with the same message. A test should check that "nums" equals the displayed quantity and that a failed response shows the error toast.